When a parcel pick-up request is confirmed and then the user leaves the main screen before the server replies, a failed request should still tell the user "网络请求失败" with a toast. It should not crash or try to update or show UI on a screen that has been destroyed. Today this situation is not pinned down by any test, so a regression could go unnoticed.

The pick-up tab on MainActivity lets the user tick waiting parcels in lv_hasNotPickedUp, press bt_pickUp, and confirm in a dialog with bt_dialogOk. The failure callback for that request probably touches the activity's views, dialogs or list adapters. If the activity is paused, stopped and destroyed before the callback runs, that code can hit a dead window or leak. The only safe thing left to do then is a toast. I want the failure path to check whether the screen is still alive and, when it isn't, only show the message. That guard still needs a look in the activity or fragment code.

The test pins this down in a specific order. Log in and build MainActivity through an ActivityController so I can drive its lifecycle. Wait until two waiting rows show, check the first one and press pick up. Stop the network, confirm the dialog, and then destroy the controller before the response can arrive. The test then waits for the "网络请求失败" toast. I need the controller and not the shared startMain helper, because the point is to tear the screen down while the request is still in flight.